The easy-pay flow where a customer types a terminal (telepardaz) code is broken. The screen's editor-action listener, submit-button listener and merchant-code response callback are separate classes in the easypay package, and they cannot reach the activity state they need: the cipher, the loading dialog, the payment-info dialog and the merchant-code request. The generic enqueue helper also does not type-check against the callback. Once a valid merchant response arrives, the customer should land on the same barcode-reader payment screen the QR flow now uses, so both entry points finish payment the same way.

Right now PayByTerminalCodeActivity keeps `cipher`, `loadingDialog`, `paymentInfo` and `requestMerchantCode` private. `savedCode` is already public. The listeners it installs in its setup code and in `enqueueCall` are standalone classes that take the activity as a constructor argument: TerminalCodeEditorActionListener, TeleCodeSubmitListener and TerminalCodeResponseCallback. From outside the class they can read `savedCode`, but they cannot show or dismiss the loading dialog, decrypt with the cipher, set `paymentInfo`, or start a new merchant-code request. The response handling currently starts PayWithTerminalCodeActivity with `merchantCode` and `serverResponse` extras. The sibling QR screen is moving to BarcodeReaderPay, so this screen should go there too.

I'll open up exactly the members the helpers touch and keep `merchantCodeCall` and `toolbarInterface` private, because nothing outside the class needs them. I'm not moving the helpers back in as inner classes. The sibling activities (EasyPayResultActivity, QRCodeEasyPay) are taking the same route of widening visibility for their external callbacks, and this screen should follow that pattern. I'll write the three helper references fully qualified under `bravetia.com.hamrahbanksepah.sepahyar.activity.easypay`. That way they resolve to the package classes no matter what else with the same simple name is in scope. Whether anything with those names actually clashes still needs a look.

In `enqueueCall`, the method is generic over T, but the response callback is probably typed for a concrete response type. I'll cast it to `Callback<T>`, the same way EasyPayResultActivity and QRCodeEasyPay do. The cast is unchecked, so it only holds while callers pass a call whose body type matches what the callback expects. `merchantCodeCall` is declared as `Call<String>`, which should hold if `requestMerchantCode` is the only caller. This file also needs `retrofit2.Callback` imported, which I should confirm. BarcodeReaderPay must accept `merchantCode` and `serverResponse` extras, not only the `amount`/`terminalCode`/`merchantResponse` set the QR path sends. That needs checking on its side.

A test should cover three behaviours. Submitting a code through the keyboard action or the button reaches `requestMerchantCode` and shows the loading dialog. A valid response starts BarcodeReaderPay carrying `savedCode` and the raw response body. An empty response still shows the `no_terminal_code` toast and does not navigate.